The invite screen's network calls are written against an HTTP helper whose entry points have opaque, single-letter names (a_2.e().a(...).a(...).a().b(...)). Its error callbacks take an equally unclear call type, e_2. Nobody can tell from reading these calls that they build a POST with one "param" field and run it asynchronously, which makes the code hard to maintain or debug. The invite category and invite list requests should be expressed through the readable OkHttp utility API used elsewhere in the app, with the same URLs, parameters and callback behaviour as today.

In this fragment, getLiveCat and the invite list loader both start a request with a_2.e(), set the URL with .a(url) and add the encoded parameter map under "param" with a second .a(...). They then call .a() and .b(callback) to run it. The callbacks are ResponseCallback subclasses whose onError takes an e_2 call. I read this chain as building a POST request, sending the form field, and executing with the callback. The names are unclear, and that is the whole problem: the behaviour is fine, the code just can't be read or searched.

The same chain shows up in MyInviteActivity, OneOrOneFragment and YiDuiLineFragment. I'm moving all of them to OkHttpUtils.post().url(...).addParams(...).build().execute(...), with okhttp3.Call as the error callback parameter. Doing it as a mechanical one-to-one mapping keeps the request semantics intact. The URL strings, the "param" key, ParamEncoder.encode and the callback generics stay exactly as they are. I'm not writing a new wrapper around requests, because ResponseCallback already exists in the net package and every screen uses this library directly. A wrapper would be a larger change than a rename.

This file's overrides are already named onResponse and onError, so only the Call type changes here. The bodies stay the same. On error, getLiveCat still calls super.onError and then shows e.getMessage() through ToastUtil. The list loader's onError still calls super.onError and then branches on isRefresh. ResponseCallback presumably extends the OkHttpUtils callback type, or will be updated to, so that super.onError(Call, ...) resolves. I need to check that in the net package. Some other screens still override a(...), and those need renaming so they actually override something.

The SmartRefreshLayout imports with short names (i_2, b_2) are outside this task and I'll leave them. The check that matters is that both endpoints still send a POST with a single "param" form field holding the encoded map. Successful responses with m_istatus == 1 should still populate the category tabs and the list. A simulated network failure should still end the refresh or load-more state and show the error toast as before.